When someone opens the earning-pool split from an upcoming contest, the logged "Earning pool split viewed" event records the wrong value in its fourth field. That field should hold the card name, as in the other my-contest click handlers, so analytics can attribute these views to the correct card.

Today EarningPoolSplitClickListener passes owner.upcoming.dateLayout as the fourth argument to AppUtils.logDetailedEvent. Judging by the name, that is a layout holding a date, not a label. So the event probably gets a meaningless value where the sibling listeners send a card name. The related handlers that log "Earning pool split viewed" or "Contest Detail page viewed" all send cardName in that position. I want this one to match by reading owner.upcoming.cardName. I'm changing only that argument. Contest name, cost, "myContest", winning pool, "PEP" and the empty fields stay as they are, and so does the navigation to ActivityRewardBreakUpPage with contest_id and contest_set_id.

I need to check that the upcoming screen exposes cardName, that it is filled before the user can click, and what it holds when the screen was opened without a card. A null there would probably be logged as null, not as an empty string. A test should click the split view and check that the logged fourth field equals the screen's card name, with the other fields and the intent extras unchanged.